The shift start date in the driving-times details screen is wrong whenever the TCO-to-OBU offset is positive. The code always adds the offset's magnitude, ignoring its sign. The displayed date should apply the signed offset the same way the rest of the driving-time data does, so shift times agree with the other times shown.

Right now formatShiftDate takes Math.abs of getOffsetTCOToOBUTime and adds it to shiftStart before scaling to milliseconds. That gives the right result only for negative or zero offsets. A positive offset moves the shift time forward when it should move it back, so the shown date can be off by twice the offset. The Javadoc comment does not mention DrivingTime.getStateSinceWithOffset, but I take it as the reference convention, and it subtracts the signed offset. I'll do the same here: take the offset's longValue, keep 0 when it is null, and subtract it times 1000. The documented example of 1000 with −90 still gives (1000 + 90) * 1000 ms, so negative offsets behave as before.

I am keeping the time zone and formatting unchanged. I'll check whether other callers reimplement the abs-and-add logic, though none is known. A test should cover a null offset, a negative offset (unchanged output) and a positive offset (now subtracted). It should compare the formatted string against the expected date in a fixed default time zone.